On the image stitch screen, the loading indicator is never hidden when the hide request comes through the main switch dispatcher. The screen looks stuck even though stitching can finish, so the progress view needs to disappear again once that request arrives.

In SwitchRunnable, run() dispatches on a numeric code, and case 20 is not there. The code that hides the stitch screen's progress view lives as case 20 in SwitchRunnablePendingCases, which is probably never reached for this request, so a SwitchRunnable built with 20 does nothing and the spinner stays up. I will move that branch into SwitchRunnable and delete it from the pending class so only one handler exists. It casts target to ImageStitchActivity, checks it for null, and sets progressView on the ItemListBinding to GONE (8). The stitch binding maps progressView to the same view as topPanel. I need imports for ImageStitchActivity, ItemListBinding and BaseActivity. The preceding case needs its own return so it does not fall into case 20.

Whether other callers still post code 20 to the pending class needs a check. A test should run the stitch flow: pick two images, set spacing, press generate, and confirm the job starts with the expected output size and spacing. Ideally it should also confirm the progress view is gone afterwards.